The pet that joins the player's blows has no presence on the map. Its attacks are drawn as if they came from the player, and nothing walks beside the player or follows them around. The pet should be a creature on the map that follows its owner when the owner moves and settles back to rest close by once the owner stops. A world test should check this.

Today the client handles only the pet's attack message. On a projectile skill it spawns a HomingMissile starting at World.player's position, so the pet has no position or state of its own. The map is three loose statics on Game (mapW, mapH, tiles), and the test reads a tile through Game.tileAt. I want the pet to be an Enemy kept in a new Game.pets vector. It is created from the PET message, which carries the owner's id and its sprite data. It holds the owner as its leader and steps through states: 0 is rest, and while following it passes through 1 or 3. Its walking has to respect tiles, so the map becomes a TileMap object with tileAt taking pixel coordinates. Putting the map in one object seems cleaner than adding more statics, and the existing test has to switch to Game.map.tileAt.

The new test should pin down the whole cycle. The pet starts at state 0 with leader equal to the player. Holding a direction key moves the player, and the pet should leave rest within 3000 ms. After the key is released, the pet should return to state 0 within 40 pixels of the player within 5000 ms. One edge case is that the player may start next to a wall. So the test checks the tile 60 pixels to the right and uses key 6 if it is open, otherwise key 4, which is probably the opposite direction.